Several messages the order screen logic sends to the dispatch server go through the controller's addRecord call instead of the call the rest of the send path uses. This covers the one-time counter packet when the limit applies, the byte-30 notice on screen change, the replies to a driver message for a wrong or missing order, the mismatched-order notice, and the coordinates button packet. The order journal's request has the same problem. All of these should go out through the controller's real send path, so the server gets them and tests that watch outgoing traffic see them.

Right now, in several places, the order controller hands outgoing packets to controller.addRecord. These are the CounterPacket(0) sent once while actionSent is false, the ByteValuePacket((byte) 30, 0) sent when the controller is online, the two TripleFieldRequest replies in onDriverMessage (code 3 when the state is not an OrderState or orderState is 0, code 2 when the order id does not match), the TypedPacket2 warning about an order change that does not match the current order, and the buttonPacket that carries latitude and longitude. The order journal calls store.addRecord(request) in the same way, and it sets lastSendTime right after that call. The comment there says isTimeStale depends on that timestamp.

The problem is that the controller's transmit entry point is removeRecord. The new photo inspection test makes this clear: its proxy Controller counts a packet as sent only when removeRecord is called. Code that goes through addRecord is probably not reaching the wire the way the callers expect. So each of these send sites should call removeRecord with the same packet object. The arguments, the conditions and the early returns stay the same.

I am changing only the call, not how the packets are built or when they go out. The actionSent guard still means the counter packet is sent once. In the journal, lastSendTime is still updated only after the call returns without an exception, so the staleness check keeps its meaning. One nearby call still sends new ByteValuePacket(buttonCode, 0) through addRecord in the else branch next to the button packet. I need to look at whether it belongs on the same path, and not assume it does. I also need to check other callers of addRecord across the project.

A test should use a proxied Controller like the photo test does and record removeRecord calls. For the order controller, it should check that a driver message for a different order id produces a single triple-field request with code 2, and that a state with orderState 0 produces one with code 3. It should also check that the counter packet is sent only once while actionSent stays true.